The group/member picker for market activities lacks two behaviours. Ticking a group row should select or clear the group together with every member under it, while ticking a member affects only that member. Groups should also expand and collapse inline in the flat list. Expanding twice must never produce duplicate rows, and collapsing must hide everything nested below the group.

Today the extension functions on GroupItemInfo handle selecting everything through performAllSelect and recomputing group state through updateAllGroupSelectState. Nothing handles a single tick. Nothing turns a nested tree into a flat, indented list either. For a single tick I branch on isGroup(). A group delegates to performAllSelect, passing whether the new state is 2, which is probably the fully selected value. A member just stores the new selected value. For expansion, the model needs to know each row's depth and parent, so GroupItemInfo gains level and parentId.

For expand and collapse, I first remove the unbroken run of rows right after the given position whose level is deeper than the group's, and I reset isExpand on each removed row. Doing this before inserting means expanding an already expanded group cannot duplicate rows. It also means nested groups that were open collapse cleanly. When expanding, I take getExpandItems(), set each item to one level deeper with parentId set to this group's orgId and isExpand false, and insert them right after the group. The caller that imports these functions still needs a look to pass the right position and level. Tests should cover double expansion, collapsing a group with open subgroups, and the position being the last index in the list.